The ProfileScreenContent code relies on an unclear helper class, ny3, for very basic operations. It uses it to build fixed lists such as the default home rows and the avatar tab labels, to supply the column arrangement in several composables, and to signal index overflow while walking the tab labels. A reader can't tell what these calls do without digging into ny3. Each call should instead go straight to the standard Kotlin collections and Compose layout APIs, with behaviour unchanged, so the screen can be read and maintained without first decoding a mystery helper.

ProfileScreenContent reaches for ny3 in three ways. ny3.S wraps an array into a list. That is how the static homeRows list of four HomeRowConfig entries is built, and also the label list "Color", "Ojos", "Pestanas", "Cejas", "Boca" whose iterator drives the avatar tab row. ny3.c is passed as the first argument to ColumnKt.columnMeasurePolicy in several column layouts: the three panel columns with a centered horizontal alignment and flag 48, the card column and a later column using Alignments.START with flag 0, and the header column. ny3.d0() is called in the index < 0 branch of the label loop, just before a throw null.

Each usage matches a well-known standard function. S is varargs listOf, so it becomes CollectionsKt.listOf. The first argument of columnMeasurePolicy is the vertical arrangement, and a plain column defaults to Top, so ny3.c is Arrangement.INSTANCE.getTop(). The overflow call in an indexed loop is CollectionsKt.throwIndexOverflow(). Naming these directly makes the code explain itself. I am not adding local wrappers or a renamed helper class, because that would just swap one indirection for another. I'm also not touching other consumers of ny3 from this file. The neighbouring changes in SharedSingletons and ArrayMapEntrySet are doing the same replacement there: listOf for the single-element variant R, Arrangements.placeCenter, placeSpaceBetween and placeSpaceEvenly for X, Y and Z, and Preconditions.checkElementIndex for r. My mapping should stay consistent with those.

The work is almost all in the imports. I need androidx.compose.foundation.layout.Arrangement and kotlin.collections.CollectionsKt. I should confirm that the project's CollectionsKt exposes the array overload of listOf, and that throwIndexOverflow is reachable from Java. It is public in the stdlib, but I should still confirm that this build links it. If nothing in the file still uses ny3 after this, no reference to it should remain here. Whether ny3 itself can be deleted depends on other files, which still needs a look.

Edge cases are minor. The throw null after throwIndexOverflow stays as it is, because it keeps the compiler's flow analysis happy and is never reached. As the existing comment says, five labels can't overflow an int anyway. homeRows keeps its four entries and their order. listOf returns a read-only list, so I should check nothing mutates homeRows in place. If ny3.S returned a mutable list, a mutation somewhere would now fail. The label order matters too, since the index is stored in selectedTab and read back by AvatarOptionsContent. listOf keeps array order, so tabs 0 through 4 still map to Color, Ojos, Pestanas, Cejas and Boca.

For Arrangement.Top, I should make sure ny3.c really is the Top vertical arrangement and not, say, SpaceBetween or Center. Those would change how the panels lay out when a column is taller than its children. The surrounding code passes it where a Vertical arrangement is expected, next to a horizontal alignment, which fits the default Column. I'll still verify it by its identity or by behaviour before committing.

For tests, a unit check can pin homeRows: four elements, with ids in order my_list, continue_watching, watched and trailer_history, all visible. A Compose UI test on the avatar panel can confirm the five tabs render in the same order, and that selecting each one shows the matching options. A screenshot comparison of the profile panels would catch any arrangement mismatch, where children shift from the top.